TaskFragment no longer builds against the support library and base fragment classes the project now uses. Its pager adapter extends a base class with an unclear name, the pager's page-change listener is wired through an unclear one-letter method, and its two lifecycle overrides no longer match the hooks the base fragment declares. The fragment should compile again and behave as before. Swiping pages should keep the tab strip in sync, and the cleanup of child pages when the screen is left should still run.

Today TaskPagerAdapter extends `ah` and implements ViewPager.OnPageChangeListener. The pager is set up in two places, a delayed Handler runnable (400 ms) and an animation's onAnimationEnd. Each calls setAdapter, then `viewPager.a(pagerAdapter)`, then tabView4.setCurrentIndex(0). The names `ah` and `a` are unclear and no longer resolve. The class clearly acts as a fragment pager adapter, so it should extend FragmentPagerAdapter, matching the other adapters in the project that are being moved the same way. The fragment also overrides onCovered and onUnveiled, which the base lifecycle no longer offers. It needs onEnter and onLeave, with each calling through to super. onLeave keeps the existing body, including the guard that skips a null or empty getFragments result.

For the listener I have a choice between addOnPageChangeListener and setOnPageChangeListener. Both are used elsewhere in the project. Here I use setOnPageChangeListener, because the same setup can run from more than one path. If both the timed runnable and the animation callback fire, set replaces the earlier registration. add would stack a second copy of the adapter as a listener, and every page change would push the tab index twice. MyLevelFragment uses set for the same adapter-as-listener pattern.

The log strings inside the renamed hooks still say "onCovered" and "onUnveiled". I leave them alone for now, though they are worth a look later. I should also check that the base class actually declares onEnter and onLeave with a LifeCyclePacket parameter, so the @Override annotations compile. A test should show three things: swiping the pager moves tabView4 to the matching index, one swipe gives exactly one tab update, and leaving the screen with no pages added does not crash.